In HomeFragment, the field that holds the flow layout for the red-packet kind chooser is spelled `afl_cotent`. The misspelling makes the code harder to read and search. Please rename the field to the correct spelling without changing behaviour. The layout resource ID stays as it is, because the XML layout is not being touched.

HomeFragment declares `afl_cotent` as an `AutoFlowLayout<RedKindBean.DataBean>`. It is used in two places. In `initData` it is looked up from the inflated `main_chose` content view through `R.id.afl_cotent`. Later it receives `mDataBeanFlowAdapter` through `setAdapter`. The misspelling is purely cosmetic, but it carries through every reference to the field, so I want the Java field to read `afl_content`.

I'm renaming only the field and its uses: the declaration, the `findViewById` assignment and the `setAdapter` call. Renaming the resource ID as well would mean editing the layout XML and any other users of that ID. I don't want that here, so the lookup keeps `R.id.afl_cotent`. The field and the ID will then be spelled differently, which is acceptable.

Because this is a private field, nothing outside the class should depend on its name. Still, I should search the file for any leftover `afl_cotent` field references, so that the only remaining occurrence is the resource ID. No new test is needed beyond the build succeeding and the chooser popup still showing its items.